Several activities and adapters compare booleans against literal true or false, for example `googleConnected == true` or `deviceFound == false`, and build booleans with redundant `? true : false` ternaries. This clutters the conditions and invites lint warnings. The code should read idiomatically with no change in behavior.

In the settings screen's rename handler, the Google and Alexa rename calls run under `if(googleConnected == true)` and `if(alexaConnected == true)`. Writing the flag directly means the same thing and reads more cleanly. The same pattern recurs elsewhere. There are `== false` checks on `holiday`, `deviceFound`, `cityFound` and `isEditing`. In kabTimeActivity, `holiday` is built from `(x == C ? true : false)` ternaries, which add nothing.

I'll rewrite these as bare flags, `!` negations, or plain comparisons combined with the existing `&`. I'm keeping the non-short-circuit `&` rather than switching to `&&`. Both operands are side-effect-free comparisons, so the result is the same either way, and keeping `&` leaves this a pure cleanup. No edge cases arise, and nothing else needs to change. A test would only need to confirm that the holiday detection at 946684800L/4070908800L and the connected-service rename paths still branch as before.